Across the app's activities and list adapters, view lookups are wrapped in explicit casts, for example (TextView) holder.getView(...) or (RelativeLayout) findViewById(...). These casts are redundant: the lookup methods already return the type the variable asks for. They clutter every bind and setup block and raise lint "redundant cast" warnings, which bury the warnings that matter. The goal is to drop these casts wherever the lookup already returns the needed type, starting with the discount-goods adapter in TimeSpecialActivity. No runtime behaviour may change.

In the convert method of TimeSpecialActivity's discount-goods adapter, each view is fetched with holder.getView(R.id.…) and then cast to LinearLayout, ImageView or TextView. Those views are ll_tag, ll_vip_content, round_img, tv_goods_name, tv_price, tv_goods_type_four and the others. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so the casts do nothing. The same holds for Activity.findViewById and View.findViewById on recent SDKs, which return a type parameter extending View. That is why the same cleanup applies in MoreBuyMainActivity, OrderActivityNews, OrderLogisticsFinalActivity, ShouhouDetailActivity and other files.

The fix is simply to delete the casts and let type inference supply the target type. One alternative is to keep the casts and suppress the lint check, but that keeps the noise. Another is to move to view binding, which is a much larger change and outside a cleanup like this. I only touch casts whose source method returns a generic type. Casts on View.inflate, such as the (RelativeLayout) inflate results in OrderLogisticsFinalActivity and ShouhouDetailActivity, stay in place, because inflate returns a plain View and the casts are needed there. Before relying on it, I still need to confirm that the BaseViewHolder in use really declares getView as generic. If it returned View, removing the casts would fail to compile.

The generated bytecode still holds a checkcast at each assignment, so a wrong layout id still fails the same way at runtime. Behaviour in the rest of convert is untouched. That includes the goods_type == 4 with presell_delivery_day > 0 check that shows the "约N天发货" label. No new test is needed beyond a clean build. A quick pass over the TimeSpecialActivity list, checking that items bind and the presell label still appears only under that condition, is worthwhile.